The store product list screen has fallen out of step with the classes it works with and no longer builds cleanly. It still calls the old recycler-view setup helper that other screens have stopped using, reads the store's general order types instead of the product-specific ones, and fills a list field on the product adapter that is now named differently. The product adapter and the product action handler also need a way to get this screen's context and to show it an error message. The screen should build again and keep loading, paging and filtering products by order type.

The fragment does three things that no longer match its collaborators. In setup it takes `orderTypes` from `OwnedStore.instance.myStore.getOrderTypes()`. It prepares `itemsRecyclerView` through `ViewHelper.setUpRecyclerView`. When a page of products arrives it appends them to `adapter.items`. The tag settings fragment is moving its recycler setup to `RequestBuilder.setupRecyclerView`, so I use that here too and drop the `ViewHelper` import. I switch the order type lookup to `getProductOrderTypes()`, which is probably the list meant for product filtering. I append to `adapter.products` to follow the adapter's renamed field. The fallback stays as it is: an empty list still selects `defaultOrderType`, and the picker text still comes from `selectedOrderType.titleResId`.

`ProductAdapter` and `ProductActionHandler` need to reach back into the fragment, for a context and for error messages. I expose this through public static methods that take the fragment as their first argument. That matches the static helpers the tag settings fragment is getting for `TagMenuHandler` and `TagSortCallback`, so both screens work the same way. There are three context accessors, `hostContext`, `appContext` and `viewContext`, presumably because callers ask for a context under different names. All three return `hostActivity`. I do not hand out the application context for `appContext`, because callers may show dialogs or toasts that need an activity. The two error methods, `showErrorAlert` and `showErrorMessage`, both go through `showToast2`. A real alert dialog would be a bigger change than these callers need right now.

One edge case matters. If the fragment is detached, `hostActivity` may be null, and the accessors will then return null. The adapter and handler call sites still need a check that they only run while the fragment is attached. I should also check that `getProductOrderTypes()` really returns a list and not null, because the size check does not guard against null. Beyond this fragment, the adapter and action handler need to be updated to call the new accessors, and any other user of `adapter.items` needs the rename.

Tests should pin down a few things. The fragment has to compile against the current adapter and helper. A store with no product order types should show the default order type's title. A store with product order types should start on the first one. Loaded products should end up in `adapter.products` and be displayed. A failed load, or an error reported through the static methods, should show a toast.